The Robolectric tests assume each test runs as a fresh process, but nothing shuts the app down after a test. A music service or player started in one test can remain and leak into the next, making results depend on test order. Every test should leave a clean process behind.

PlayerVideoTest starts MainActivity, binds MusicService and drives an IjkMediaPlayer through the DeviceVideoPlayer shadow, yet it has no teardown. MainActivityTest's own comment says each test is a fresh process with no music service left over from the one before. Without teardown that holds only by luck. A service or player left running from one test can carry into later tests and make them order-dependent. The AppStart helper already starts the app, so the natural fix is an AppStart.end() that shuts it down again. I'll call it from an @After method named endTheProcess in every Robolectric test class, PlayerVideoTest among them. An @After method runs even when a test fails, which matters here, because a failing test is the one most likely to leave state behind.

I put the same small @After in each class rather than a shared base class or rule. The classes don't share a parent, and the import plus one method is cheap to add. The method declares throws Exception because ending the app may throw, and a failure there should show up in the test result. I still need to check that AppStart.end() copes with a test that never started the app, such as one that fails early before main or service is set. The real test is that these classes pass when run together in any order, not just one at a time.